The splash screen model's setters for the small, mid and high images use vague names that don't say they hold image URLs or which size they are. The parser that reads the splash screen reply must use clearer names, so readers know each field is an image URL for a given size.

SplashScreenFetcher walks the splash screen XML. On a "small", "mid" or "high" tag it advances the parser and stores the text on the data object through setSmall, setMid and setHigh. Those names say nothing about what the values are. The model now exposes setSmallImageUrl, setMediumImageUrl and setLargeImageUrl, and the matching getters. The fetcher has to call these instead, or it won't compile. I keep the XML tag names and the nested case-insensitive matching exactly as they are, because they follow the server reply, not our naming. Only the setter calls change.

Anything that used the old getters for small, mid or high, probably the splash display code, needs a look so it calls the new getters. A test should parse a sample reply with all three tags and check that each URL lands in the right getter. It should also check that mid maps to medium and high maps to large, with nothing swapped.